The drag-state flags in the touch widgets have meaningless numbered names: ReorderableList has dragging5, ReorderList has dragging4, and ScrollableSurface has dragging3. The panels and views that read these flags also have to use the numbered names. This makes the touch-handling code hard to follow, and dragging3 is easy to confuse with ScrollableSurface's separate dragging field. The flag should have a single descriptive name, the same in every widget, that says a drag has passed its slop or threshold. The name changes only; behaviour stays exactly as it is.

In ReorderableList, dragging5 starts out false. onTouchMove sets it once the vertical distance from dragStartY exceeds LayoutMetrics.touchSlop, and after that the pressed item follows the finger. onTouchUp clears it twice: once at the top, and again after a reorder is reported. StripPanel reads list.dragging5, together with pressedIndex, to stop a fling that is running. The number in the name says nothing, and every widget uses a different one. ScrollableSurface's dragging3 even sits next to a real dragging field that means something else. I want one name, dragStarted, in all three widgets, because the meaning is the same in each: the movement has crossed the threshold.

This is a pure rename. Every read and write keeps its condition. I am not removing the redundant second clear inside onTouchUp, because that would be a behaviour-adjacent edit that does not belong in a rename. The field is public, so every outside reader has to change in the same step. These include StripPanel, and the users of the ScrollableSurface flag: MixerChannelPanel, ChannelSurface, FlingAnimator and ModuleView. ReorderList also needs its own field renamed. No test should need new assertions. A successful compile, plus the existing drag, reorder and scroll behaviour staying the same, is what to confirm. I also need to search for any leftover references to the numbered names.